The SDK's threading classes, EventManager and ReportManager, gate their log output with calls like Logger.shouldCreateLog(3) or shouldCreateLog(6). A reader has to know or look up that 3 means debug, 5 means warning and 6 means error. That makes the guards hard to review, and a wrong level slips through easily. The checks should state the severity they guard by name, so each one visibly matches the LOG.d, LOG.w or LOG.e call under it. Which messages get logged, and when, must not change.

Today every log statement in EventManager is wrapped in a guard such as `if (Logger.shouldCreateLog(3))` before `LOG.d(...)`, `shouldCreateLog(5)` before `LOG.w(...)` and `shouldCreateLog(6)` before `LOG.e(...)`. The same pattern appears in ReportManager. Some of its debug guards also check `LOG != null`, because LOG is set to null after release. The numbers are bare literals. The only way to check that a guard fits its call is to remember the mapping.

These integers are Android's log priority values: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. Logger.shouldCreateLog probably compares its argument against a configured threshold on that same scale. I still need to look at Logger to confirm it takes Android priorities and does not use its own numbering. If it does use its own scale, swapping in the framework constants would only look correct.

Assuming the scales match, the simplest fix is to import android.util.Log and pass Log.DEBUG, Log.WARN and Log.ERROR in place of 3, 5 and 6. The values are the same, so behaviour does not change. A different approach would be to add level constants or helpers such as isDebugEnabled() to Logger. That adds API surface and a second set of names for values Android already names. Anyone reading an Android codebase already knows Log.DEBUG. So I'll use the framework constants and leave Logger's signature alone.

In EventManager this covers the debug guards in release, start, INIT, CONTEXT_NEW, CONTEXT_END, CORRELATION_ID, USER_ID, ON_INPUT_DEVICE, METADATA_ADD and SESSION_END. It also covers the warning for the extra end-context call, and the error guards in the uncaught-exception handler, the null checks for event, correlationId, userId and metadata, and the outer catch in handleMessage. In ReportManager the same swap applies to the uncaught-exception handler, readyToDispose, both onReport-related debug guards and the two catch blocks. The `LOG != null` conditions in ReportManager have to stay exactly as they are. They protect against the logger being nulled after release, and that concern is separate from the level check.

I'm only renaming constants, so the edge cases are about keeping every value exactly the same. Each 3 has to become DEBUG, each 5 WARN and each 6 ERROR. If one is mapped wrong, a message would quietly appear or disappear at a given threshold. I'll check each replacement against the LOG method it guards. I should also search the rest of the project for other numeric shouldCreateLog calls so the convention ends up consistent. Other files probably use the same literals.

A test should confirm that gating is unchanged. For a given configured threshold, the debug, warn and error messages in these handlers should be emitted or suppressed exactly as before. One way is a Logger check run with the threshold set just above and just below each of the three levels. Beyond that, the build compiling with the new import, plus a careful review that each constant pairs with the matching LOG.d, LOG.w or LOG.e, is the main safeguard.